In the purchase form view model, the code that loads the sender profile keeps the cached profile JSON in a variable named `d`. That name says nothing about what it holds, so the fallback logic is hard to follow. Rename it so the profile-loading code reads clearly, and keep the behaviour exactly as it is. This matches a wider effort to replace one-letter locals across the codebase.

Today `d` holds the string from `repository.getSenderProfile()`. When that string is non-empty, the code parses it with `profileAdapter.fromJson`. If parsing succeeds, it takes the profile and sets the logo from `getSenderLogoBase64()`. Otherwise, in both fallback branches, it fetches the profile with `getProfile(Source.CACHE)`, assigns the serialized result back to `d`, and stores it with `setSenderProfile`. The variable is reassigned, so it has to stay a `var`. It also plays the same role everywhere, cached profile JSON, so a single name fits every use. I'm going with `profileJson`. It says both the content and the format, and it doesn't clash with `profile` or `profileX`. I'm not splitting it into separate read and write variables, because that would change the structure beyond a rename.

Every reference has to change together: the empty check, the parse call, and both reassign-and-store pairs. Any one left behind would not compile. No test should see a difference. At most I would re-run whatever tests already cover the cached, unparsable and empty-cache paths to confirm the profile and the stored JSON come out as before. The pull workers and the sale-return block are getting the same kind of local renames alongside this.